The WeChat-side message receiver still derives the friend id from the sender address with an XMPP-named helper, while the rest of the chat code is moving to clearer, consistently named helpers. The receiver should resolve the friend id through the WeChat utility instead, so friend records and chat history stay keyed the same way as elsewhere.

Today WxMessageReceiver takes the `from` address of an incoming broadcast and calls XmppUtil.getUserIdFromXmppAdress twice. The first result goes into FriendInfo.setFriendId before saveFriend. The second is passed as the friend argument to insertChatRecord. The same file also splits `from` on "/" to get a nickname, and that part stays as it is. The problem is mostly naming and where the helper lives. A WeChat receiver reaching into an XMPP utility with a misspelled method name is confusing. Other chat callers are already being moved from unclear accessors to named methods such as extractUserId and setLastMsgId.

I'll switch both call sites to WxUtil.getFriendIdByJid(from). I'm changing both rather than one so the saved friend and the inserted record can't end up with different ids. I still need to check that getFriendIdByJid returns exactly what the old helper returned, including for a blank or null `from`. A test should pin that down: a full JID with a resource part gives the same friend id as before, and saveFriend and insertChatRecord get identical ids.